The quit button in the day time-stat screen's action bar uses a close listener whose name, FinishClickListener2, says nothing about what it closes or where it belongs. Readers have to open the class to learn its purpose. The wiring should show clearly that this handler closes the day-stat screen, and the button should keep behaving the same.

In DayTimeStatActivity the btn_menu_quit button in the ActionBarEx is wired to a FinishClickListener2 built with the activity. The numeric suffix is unclear and suggests there is another, similar listener. The handler's job is to close this day-stat screen, so I'm giving it a descriptive name, DayStatCloseListener, in app.listener. I'm renaming the class rather than making a new generic close listener, which keeps its behaviour and its constructor that takes the activity. The import and the setOnClickListener call switch to the new name. The title text and the btn_menu_more handling stay as they are.

Other files are getting similar cleanup at the same time: redundant findViewById casts and unused locals are going. Any other reference to FinishClickListener2 still needs a look and must be updated, or the build will fail. A test should check that tapping quit still finishes DayTimeStatActivity.